MainActivity fetches its own WifiManager through applicationContext in onResume. The Wi-Fi radio object c0 already knows how to obtain one. The goal is a single place that defines how the app reaches the Wi-Fi service, so the main page and c0 cannot drift apart. The main page's behaviour should stay the same.

Right now onResume in MainActivity calls applicationContext.getSystemService(Context.WIFI_SERVICE) and casts the result to WifiManager. It then rebuilds adapter.mList from the bean added first and branches on wifi.isWifiEnabled. The object c0 does the same lookup through WifiApp.instance in its own private wifi getter, which d() and probably r() use. That leaves two copies of the lookup, and the activity needs the Context and WifiManager imports only to repeat it.

I'll make c0's wifi getter public rather than add another accessor to c0, since the getter already exists and returns exactly what the activity needs. MainActivity then reads c0.wifi and drops the two imports. The getter fetches the service on every access, so the activity still gets a current manager on each resume. It also returns the same service as before because both lookups go through an application context. A check should confirm that the Wi-Fi-on and Wi-Fi-off branches still fill the list as they did before.